The terrain lightmaps need a second set of texture coordinates loaded from the lightmap .obj files under assets. Today the only way to get an asset's text is inside Model.refresh, which also builds a full mesh. Other loaders should be able to read an asset's text the same way, with the same error logging.

Today Model.refresh opens the asset with GlContext.openAsset, reads all of it through a Scanner using the "\\A" delimiter, and passes the text straight to ObjLoader.loadFull. On an IOException it logs "Cannot read" plus the path and returns before loaded is set. GfxAssets.loadStep needs the same text for a lightmap's uvPath so it can feed it to ObjLoader.loadPartial. Copying the try block there would duplicate the logging. So I am pulling the read into a package-private static read(path) that returns the text, or null on failure. refresh checks for null and returns early, which keeps the current behaviour of leaving loaded false.

GlContext is swapping openAsset for assets(), which returns the AssetManager, so read calls assets().open(path). Font gets the same update. One edge case is that loadStep passes read's result straight to loadPartial, so a missing uv file gives it null. I still need to check how loadPartial handles that. A test should check that a readable path returns the whole file and that a missing one returns null and logs.